The quit-progress model has misleading names. The shared object is fetched through a getter called "settings". Its public count of cigarettes not smoked is called moneySaved, even though it holds a cigarette count, while the real money figure sits in a vaguely named private field. Readers of the pack screen and other screens misread what they display. The names should say what the values mean, with no change in behaviour.

The pack screen keeps a QuitProgress in a field named state, which it gets from the MIDlet's getSettings(). computeLayout then splits state.moneySaved into packs of 20 plus loose cigarettes. In QuitProgress, moneySaved is really minutes times cigarettesPerDay over 1440, so it counts cigarettes. The private savedValue holds the money in hundredths. The names make the pack arithmetic look like it divides money by 20, and that is confusing. I'll rename the public field to cigarettesSaved and the private one to moneySavedCents. I'll rename the getter and the MIDlet field to getProgress and progress, and the screens' state fields to progress.

Because this is a pure rename, every reference has to move together. That covers the pack screen, the craving screen, the progress form, the MIDlet and QuitProgressTest. Otherwise the build breaks. Other callers of getSettings() or moneySaved may exist and still need a look. While I'm in update(), the expression "* 100 / 100" on the whole-minute count does nothing, so I'll drop it. Long division truncates toward zero, so negative times give the same minutes value as before. Behaviour should not change, including for negative totals, which still clamp to zero cigarettes. The existing tests, renamed to the new field, should still pass: 20 cigarettes after two days at 10 a day, and 0 before the quit date.